On older Android devices the app probably crashes in MainActivity at the point where the message tab is slotted in before the last bottom tab. The message tab should appear, and the tabs after it should still open their own pages, on every Android version the app supports.

When the message tab is added, MainActivity inserts its entry into tabEntities one place before the end. It then shifts whichever tabMap entry points at the last fragment index, fragments.size() - 1, up to fragments.size(), inserts MyAllMsgFragment at that old position and records its index under R.string.notice_tab_yd. The shift uses Map.replaceAll. That is a Java 8 default method which Android only has from API 24, so on older runtimes this call probably fails. Desugaring would also fix it, but it is a build-wide change. A plain loop over tabMap.entrySet() with entry.setValue does the same thing and runs everywhere.

The logic stays the same: only values equal to fragments.size() - 1 move. The comparison unboxes the Integer against an int, so it does not compare references. Calling setValue while iterating is not a structural change. The put for the new tab happens after the loop, so there is no concurrent-modification risk. A test should check that after insertion the former last tab maps to the new last index, the message tab maps to its own index, and earlier tabs are unchanged. It is also worth looking for other uses of Java 8 map or stream defaults elsewhere in the project.